The font provider's loading loop sets a local string, icurCol, on every successful font load and then never reads it. The assembled value goes nowhere. It should be cleaned out so the method reads clearly and does no wasted work. Font registration and lookup must behave exactly as they do now.

In DefaultFontProvider, the loop over resourcePlugin declares icurCol as an empty string. In the branch where the font is usable, it builds a value from three getAttributeValue(decodeString(...)) calls joined with StringBuffer appends. That value is never read. The real work is the fontsByName.put call that follows, which assembles its own key from the same kind of attribute lookups. So icurCol is dead: it costs a StringBuffer, several attribute fetches and decodeString calls per font, and it makes readers wonder where the value is used. I'll delete the declaration and the assignment. I won't turn it into the map key, because the key expression's arguments are unclear enough that I can't say they match icurCol's exactly.

The one thing to check is whether getAttributeValue or decodeString does anything beyond returning a value. If either does, removing the calls changes behavior; I need to look at that before deleting them. The same cleanup applies to PipeReader.read, where the returnValue local is just set to -1 and returned, so the method can return -1 directly. A test should load several fonts and confirm that fontsByName holds the same entries, under the same keys, as before.